AbstractDeviceCommonOperation carries a type parameter that probably adds nothing, and every use has to spell out a wildcard. It should become a plain, non-generic base class, and the code that creates operations and hands them the device model must keep compiling and behave as before.

When an operation is created, OperationUtil injects its dependencies from the device handle, cast to IDeviceModelInternal. If the operation is an AbstractDeviceCommonOperation, it also calls setDeviceModel(deviceHandle). Today the instanceof check and the cast both use AbstractDeviceCommonOperation<?>. Once the class drops its type parameter, that wildcard form no longer compiles, so both need the plain class name. Keeping the parameter and only cleaning up call sites would leave the noise every subclass has to carry, so removing it at the source is the better fix.

The behaviour here must not change. Only AbstractDeviceCommonOperation subclasses receive the model, and other operations see only their injected dependencies. I still need to check what setDeviceModel accepts once the type variable is gone. If its parameter was tied to that variable, it probably becomes a concrete model type, and deviceHandle must still fit it. Subclasses that extend the class with a type argument must drop it, and other <?> usages need the same edit. A test should confirm that a subclass gets its model set and that an unrelated operation only gets injection.